Several variable and parameter names in the report engine describe the wrong thing, which makes the code harder to follow. In the section-definition parser, cells and merged ranges read from a JXL sheet are called `poiCell` and `poiRange`, although POI is a different library that has its own report-definition class. Elsewhere, a row index is called `calCidx`, a plain field name is called `jsonFieldName`, and a result-set accessor labels its arguments row-then-column while passing them through in column-then-row order. The names should match what the values actually are. Behaviour must not change.

The section-definition class reads a spreadsheet through `sheet.getCell(col, row)` and works with `Cell` and `Range` objects. Judging by `getContents()`, `getTopLeft()`, `getBottomRight().getColumn()` and the `Range[] mergedCells` array, this is probably the JXL API and not Apache POI. Even so, the locals in the column-header loop, the other-cells loop, `findMergeRange` and the bottom-right calculation are named `poiCell` and `poiRange`. The project also has a separate `ReportPoiDefine` that really does use POI. Anyone reading both will easily assume the wrong library is in play here.

The fix I want is a pure rename to `jxlCell` and `jxlRange` at every use. That covers the `createDataCell` calls, the `findMergeRange` calls, the `parseComments` call for the row-header column, the `getContents()` argument in the "单元格 %s 定义出错：%s！" error message, and the loop variables that compare `getTopLeft()` to the cell by reference. I could add a comment or use fully qualified type names instead. A comment would still leave a misleading name at every use, and qualified types add noise without fixing the names. Renaming is the least intrusive change that makes the code say what it means.

The same pass fixes names in other files. In `ReportPoiDefine`, `jsonFieldName` holds a table field name read from a sheet cell, not anything JSON, so it becomes `field`. That also lines up with `param.setField(field)`. In `ResultSetGenerator`, both `calcOneRowData` overloads take an index that is used as the row in `getCell(colno, ...)` and `setCell(colno, ...)`. Calling it `calCidx` suggests a column, so it becomes `rowIdx`.

In `ReportResultSet`, `getDataCell` and `setDataCell` declare row first but pass their arguments straight through to `cells.getCell` and `setCell`. Elsewhere those methods are called with the column first, so I am renaming the parameters to col-then-row. The forwarding order does not change, so runtime behaviour stays the same. Even so, callers of these two methods still need a look: if any were written to follow the old labels, they were already passing values in an order that differs from what the holder probably expects. That needs checking on its own and is not part of this rename.

Because these are renames only, the risks are mechanical. I have to check that no `jxlCell`, `jxlRange`, `field` or `rowIdx` already exists in the affected scopes, so nothing gets shadowed or fails to compile. I also have to catch every occurrence, including the multi-line `String.format` argument and the nested loop in the bottom-right calculation. Otherwise one use would keep the old name and fail to compile. The reference-equality checks in `findMergeRange` and the bottom-right loop keep their exact logic, and only the variable name changes.

Testing should show that nothing observable moves. Parsing a sample template should still produce the same column-header and other-cell grids, with the same merged-column spans. A malformed cell should still raise `BicenterException` with the same coordinate and contents in the message. Report results should come out the same as before.